PitchFragment still carries redundant temporaries. onCreateView stores the inflated view in a local only to return it, and pageAtOffset does the same with its computed index. The second also ends in stray semicolons. The code should read more directly with identical behaviour, in line with the wider cleanup of redundant casts elsewhere.

In onCreateView, the fragment_pitch layout is inflated into `v` and then `v` is returned. pageAtOffset reads the ViewPager's currentItem, adds the offset, stores the sum in a typed `currentPageOffset` with trailing semicolons, and returns it. Neither local is used anywhere else, so both are noise. Lint probably flags them as "variable used only in return". Returning the expressions directly gives exactly the same values and side effects. That includes the `view!!` dereference, which still throws if the fragment has no view, and the lack of a bounds check that the KDoc leaves to callers.

The other option is to turn the bodies into expression functions. I'll keep block bodies so the inflate comment and the return types stay where they are. The DI modules are having unneeded casts removed in the same pass, but nothing there touches this file. No test needs to change. An existing test that a pager offset still returns currentItem plus offset would be enough.